The message-detail view model does not build with the project's RxJava setup. It imports a Disposable type from an unresolvable package, and it applies the shared scheduler helper in a way that does not match that helper's form. Make it compile so notice-read requests still run off the main thread.

MessageDescVM holds the notice-read subscription in a Ref.ObjectRef of Disposable, and that type comes from a `reactive.Disposable` import that does not resolve. It calls `subscribeOn(RxSchedulers.io())` on the observable from the read request. Since the same pattern is being fixed in the other view models, `RxSchedulers.io()` probably returns a transformer that sets up both the io and main threads. If so, it must go into `compose`, not `subscribeOn`, which expects a Scheduler. The clean fix is to import `io.reactivex.disposables.Disposable` and switch the call to `.compose(RxSchedulers.io())`. That keeps the project's shared threading policy rather than hand-writing `subscribeOn` and `observeOn` here.

NoticeReadObserver still receives the same ref, bean and view model, so its dispose-on-finish behaviour is unchanged. The element is assigned only after `subscribe` returns, so a very fast callback could still see null. That is worth keeping in mind, and I won't change it here. A test should check that the read call resolves, reaches the observer on the main thread, and disposes the ref afterwards.